The page profile header's follow view switches to the main thread through an opaque scheduler accessor, `hi0.a_2.a()`. This makes it hard to tell that page updates reach `updateUI` on the UI thread. The view should use the standard, readable RxJava Android main-thread scheduler, matching the other call sites being cleaned up.

In FeedPageProfileHeaderFollowView, the watcher subscribes to `userManager.getPage(data.id, false)`, observes on `hi0.a_2.a()`, and then routes results to `updateUI` and errors to `logError`. Nothing in the name says what thread that is. Elsewhere, `hi0.a_2.a()` sits in the same spot as the main-thread hop, so it is probably the RxJava 3 Android main-thread scheduler. I want to replace it with `AndroidSchedulers.mainThread()` from the rxjava3 android package. I'm choosing rxjava3 rather than the RxJava 2 `io.reactivex.android` import that some other view models use, because the `hi0` call sites are moving to rxjava3 and `getPage` should stay in that family. I still need to confirm that `getPage` returns an RxJava 3 type.

The subscribe callbacks, the early return on a non-`PageProfileHeaderData` cast, and the `false` argument all stay as they are. The only edits are the import and the one `observeOn` call. Other `hi0`/`kh0`/`aj0` accessors across the codebase get the same treatment. A test should check that `updateUI` and `logError` are invoked on the main looper.